The HSM callback handler still asks the CLI user for card names and passphrases through the old dynamic-parameter base and builds its questions as plain displays. The rest of the CLI is moving to a renamed base and a dedicated prompt object for background dialogue steps. This handler, and the HSM commands built on it, need to follow so they compile and keep prompting the same way.

Right now HsmCallbackHandler extends AbstractDynamicParamState. Its two prompt helpers, the one that sets a label and help text and the one that puts an optional error above the prompt, each build a CliDisplay, set hidden input and a default, and hand it to readInput. The base class is being renamed to BaseDynamicParamState. Background dialogue steps now publish a CliPrompt, which extends CliDisplay and carries the default value, help text and masking as its own fields, through sendPrompt rather than readInput. A plain CliDisplay would not keep those fields, so the helpers have to build a CliPrompt. I could have kept CliDisplay and relied on the fact that it is the parent type, but the point of the new object is that the default and help travel with the prompt.

So I change the superclass and switch both helpers to CliPrompt and sendPrompt. Everything else stays as it is: the label or message handling, the empty default in the label variant, and the rule that a blank error is not shown. The commands that subclass this handler also need their imports and exception references moved to BaseDynamicParamState, and their hook methods renamed to runCallback. A test should check that a hidden prompt with help text and a default reaches the reader intact, and that the error prefix still shows only when the error is not blank.